The create-account screen no longer compiles. It imports and calls a layout modifier with an unclear one-letter name, `t`, which does not resolve; the Spacer under the password field needs a proper fixed height. The error branch reads an `event` property from the error state and casts it to a personal-info model, but the error state now carries its reason differently. The screen should build again and keep showing the signup error message, falling back to the default text.

Right now `CreateAccountScreen` imports `androidx.compose.foundation.layout.t` and uses `Modifier.t(ThemeDimens.dp14)` on the Spacer below the password field. That isn't a real Compose modifier. A vertical gap in a Column calls for `Modifier.height`, so I'll import `height` and use it with the same `dp14` value. The visible spacing stays as intended. The error handling reads `uiState.event as? PersonalInfoUiModel`. The error state probably exposes its cause as `errorType` now, and the signup-specific cause is `SignupError`. I'll cast `uiState.errorType` to `SignupError`, drop the `PersonalInfoUiModel` import, and update the comment so it names the new type. The cast stays a safe `as?`, so a different error type still falls back.

The fallback chain doesn't change. A null cast result, a null message, or an empty message all end up at `ResourceIds.defaultErrorMessage`. I still need to check that `SignupError` really has an `errorMessage` property of a nullable or plain String type, and that `UiState.Error` declares `errorType`. Other screens moving off `Dimens` and old accessor forms suggest a wider API sweep, so other callers of the old `event` field may also need a look. A test should check three cases: a `SignupError` with a message shows that message, one with an empty message shows the default, and a non-`SignupError` type shows the default.